The favourites screen test is brittle. It reads item counts through each list's adapter. After tapping the second radio button, it asserts that the supplier list `isShown()`, which depends on how Robolectric handles view visibility and layout rather than on the app's behaviour. The test should confirm that the lists load the expected rows and that the tap really switches to the second tab, using checks that stay reliable.

Today the test waits until `companies.getAdapter().getCount()` is 2 and `suppliers.getAdapter().getCount()` is 1. A second test waits for a company adapter count of 3. Going through `getAdapter()` assumes the adapter is already attached and non-null when the lambda first runs. If loading is asynchronous, that lambda probably throws instead of returning false. `ListView.getCount()` reports the same item count without that dereference, so I use it in both waits. The tab check is the weaker part. `suppliers.isShown()` walks up the parent chain checking visibility. Whether the TabHost has swapped content visibility at that moment depends on Robolectric's handling and the main looper, not really on what the click means.

What the click should do is make the TabHost with id `tabs` select the second tab. So I assert that `getCurrentTabTag()` equals `SearchActivity.TAB_TWO`. That states the intent directly and doesn't depend on visibility propagation. I still need to confirm that `R.id.tabs` is the TabHost in the layout and that `TAB_TWO` is the tag used when the tab is registered and is reachable from the test. This also needs the `TabHost` import. Everything after the assertion stays as it is: the item click on suppliers and the started-activity check. So do the row-name checks and the empty-view check in the three-company test.